On the vehicle shares screen, revoking the share of one of my own vehicles from a user makes all my other vehicles vanish from that user's entry. When loading that user's access list fails, the screen gets no content and shows no error. Reloading the screen also keeps the old shares list and the "has own vehicle" state. Each case should show the correct, current data.

After a revoke succeeds, the loop over `view.myVehicles` looks for the entry whose key matches `item.subscriptionId` and then sets `view.myVehicles = LinkedHashMap()`. That empties every own vehicle of the user, not just the revoked one, and the comment even says so. I still want to assign a new map rather than remove from the map being iterated, because that keeps the entries iterator valid. So I'll build the new map as a copy of the current one with only `entry.key` removed. The check after the loop, which drops the user when both `personVehicles` and `myVehicles` are empty, should then fire only when the last shared vehicle is gone.

In the per-vehicle users callback, only the success path does anything, so a failed response leaves `_sharesContent` without a value and nothing is reported. I'll post the current `shares` and call `onError(response)` there. Also, `clear()` only empties `userInsuredVehicles`. `shares` keeps entries from the earlier load, and `userHasOwnVehicle` is only ever set to true, so it can stay true after a reload. I'll reset both in `clear()` and update the comment that says nothing sets the flag back to false. Tests should check that revoking one of two vehicles leaves the other, that a failed users response produces an error and posted content, and that a reload starts with empty shares and the flag false.